In the news list, an item with no image can show another item's picture. A reused row keeps whatever its earlier item loaded, and a pending load can still land there after the row is rebound. Items without an image should show an empty picture.

Today, when NoticiasAdapter binds a news row, it asks Picasso to load the item's image URL into holder.imageView only if the URL is non-empty. When the URL is empty it does nothing, so the image view keeps whatever it already holds. RecyclerView reuses row views, so that is often a picture from an earlier item. A Picasso request started for the earlier item may also still be in flight, and it would fill the view after the row has been rebound.

The fix is in the empty-URL branch. First I cancel any pending Picasso request on holder.imageView, so a late load cannot land there. Then I set the drawable to null. Picasso has no empty URL to load, so handling this in the else branch is the direct route. The existing IllegalArgumentException catch stays as it is. A test should bind a row that has an image, rebind it to an item with an empty URL, and check that the image view ends up with no drawable.